Opening an address's stops from a search (for example, next buses from a network stop, then choosing an address as origin) can leave the network screen broken once the user navigates back to it. Its stop list should still filter when the user types a search, and both tabs should behave as before. The address's stop list and map should keep working too.

Right now NetworkFragment.onCreateView treats a non-null static instance as "already built" and returns the cached fragmentView. Otherwise it inflates and sets everything up again, and assigns instance only at the end. The tabs and the search filter reach the fragment through that weak static instance. When another screen with the same kinds of list and map tabs sits on top, that reference probably stops pointing at the network fragment, or gets cleared. When the network screen comes back from the back stack, the decision to reuse or rebuild is then tied to the wrong thing, and the tabs may not reach this fragment. I plan to key the reuse on fragmentView itself: when a view already exists, point instance back at this fragment and return the view. The full setup still runs only on first creation. I'd rather do this than clear the cached view, because that would redo inflation and tab setup on every return.

While I'm in here, there are two smaller fixes. The filter reads nearStops whenever near mode is on, and that list is probably null before the first fix, so the filter should fall back to all stops until then. Also, gotLocation should reset each time near mode starts, so each start takes its location update. The test should open an address's stops from a network stop and check the list rows and distances. It should then check that the map tab shows the no-Play-Services message, go back four times, and confirm that typing "Hosp" lists only Hospital.